In ALAppController, the package-installed check and the device-camera check use bare numbers (a flag value of 1 and SDK level 24). Readers have to look up what these mean. Replace them with the named platform constants so intent is obvious and behaviour stays exactly the same.

isPackageInstalled calls pm.getPackageInfo(packageName, 1) and reports true unless NameNotFoundException is thrown. The 1 is a flag bitmask, and it is the value of PackageManager.GET_ACTIVITIES. Written as a literal, it reads as if it might be a version or a count. Likewise, shouldLaunchDeviceCamera returns true when Build.VERSION.SDK_INT >= 24, and 24 is Build.VERSION_CODES.N. Naming both values keeps the check identical, including the inclusive >= bound. It also lets lint and readers connect the check to the Nougat boundary.

I'm keeping the flag as GET_ACTIVITIES rather than switching to 0. Only existence matters here, but changing the flag would alter what is fetched, and this is meant to be a pure readability change. Nothing outside these two methods needs touching. Tests should still confirm that an installed package returns true and a missing one returns false. On API 24 and above, shouldLaunchDeviceCamera should return true, and below 24 the remaining prefix logic should decide.